The personal center view model no longer builds against the current repository and helper APIs. The error type, two repository calls and the two helpers it uses (the banned-user dialog and the call-block tip) are now exposed under different names or access paths. The screen must compile again and keep exactly the same behaviour. That covers the stale-ticket drop, the ban detection on profile loads, the contact-view lookup, and the call-initiation error handling with its blocked-call tip. Users should see no difference in which profiles, toasts or call failures appear.

Today the profile-load handler takes its error as ApiRepository.ApiError. It drops any result whose ticket is no longer current. It accepts a body only when the id matches the requested user and the status code is 200, and publishes userInfo only for users who are not banned. Otherwise it checks for a ban message and falls back to a toast with the description. The contact lookup calls repository.getContactPrivacyView, and the call path calls repository.getCallRes. On failure, both the body-code branch and the status branch ask CallBlockTipUtils.showCallBlockedTipIfNeeded whether to suppress further handling. BannedUserDialog.isBannedCode and isBannedMessage are called as static-style members.

The repository layer and these helpers have moved on. The error carrier is now ErrorMsg, as in UserCenterRepository's ApiResult<…, ErrorMsg>. The call endpoint is initiateCall, as UserDefViewModel now uses. The contact-view method is getUserViewContact. BannedUserDialog and CallBlockTipUtils are reached through their INSTANCE field; how they are declared still needs a look. The view model simply refers to names that no longer resolve. I align it with the current surface and do not add compatibility aliases in the repository. Aliases would keep two names for one endpoint alive and diverge from what the sibling view models already call.

The risk is that a rename hides a semantic difference, so I want to confirm three things. ErrorMsg must still carry statusCode and description with the same meaning. getUserViewContact and initiateCall must still return the body and the error as first and second of a pair, since this code reads result.first and result.second. The INSTANCE helpers must keep their return contracts, where a true result means the tip was shown and the caller reports a failure with only the code. Conditions, ordering and ticket handling stay untouched. In particular, the id comparison and the 200 check come before the ban-message branch, and a banned user's profile is never written to userInfo.

Tests should pin down the profile handler. A stale ticket emits nothing. A matching 200 body with a banned userType emits a banned status and leaves userInfo unset. A non-matching body whose error text matches the ban message also emits banned. An empty description emits no toast. For the call path, a blocked-tip hit must produce onCommonFailure with the code alone, both from the body branch and from the status branch.